Loading notifications fails whenever the server's reply has no "error" field, or has it set to null. No list is delivered, and the generic error is posted instead. A reply without an error should still deliver its notifications and should post no message.

Right now the lambda reads jObject.get("error").asString before it casts the success array. When the key is absent, get returns null and the call throws. When the key is a JSON null, asString on a JsonNull throws too. The comment there already says a throw at this point means no list is delivered and the generic error is posted, so a reply that is perfectly good but carries no error ends up looking like a failure. I will make the read tolerant. A missing key or a JsonNull will become a Kotlin null, and a real string still comes through as a string.

jError becomes nullable, so the later check has to handle null as well as the empty string. isNullOrEmpty does that, which means only a non-empty message reaches viewModel.state.setValue. I want the read to stay before the cast, because a malformed success value should still go down the existing error path. Tests should cover three replies: no "error" key, "error": null, and an empty error. In each one the list should be delivered and no message posted. A fourth reply with a non-empty error should still post that message after the list has been delivered.